When the rescue server screen closes itself, it returns the bare result code 602 to its caller. The same hard-coded number appears in more than one rescue screen. The return code should come from one shared, named definition, so callers and senders cannot drift apart.

In RescueServerActivity, when the finish flag is true, the activity builds an Intent with "valid" set to false, calls setResult with the literal 602, and finishes. Another RescueServerActivity, built on BaseActivity, does the same thing with the same literal. The caller presumably checks for 602 in onActivityResult. Duplicated magic numbers like this break silently if one copy changes. I'll use a shared constant in the project's Common class under cn.melsavan.icfw.constant. This file needs that import.

The value must stay 602. Otherwise any receiver that still compares against the literal stops matching. I still need to check whether the caller's onActivityResult, and any requestCode that might use 602, should switch to the same constant. I'll also confirm nothing else in these activities passes 602 by hand. A test should finish the activity with the finish flag set, then assert that the result code equals the constant, that it is 602, and that the "valid" extra is false.